Two PK tests each build their own raw websocket client for the "other phone" on the local server's relay. Each one works out the relay port, wires up the message queue, connects and waits for the "连接成功" greeting. The copies already differ in how they find the address. Opening a relay socket for an account should be one shared, consistent step that both tests use.

In FriendPkWordTest, Zhou Yu's socket is an anonymous WebSocketClient. It takes its port from local.server.address() plus one, hard-codes 127.0.0.1, and pushes every message into toZhou. It then calls connectBlocking and asserts "连接成功" within 5 seconds. PkFriendTest has the same block for Lin Ming on account 101, but it reads host and port from the youcan.server system property instead. The duplication is the need. The divergence is a risk, because a fix to one copy would not reach the other.

I'll add relaySocket(account, queue) to PkScreens, which already holds the shared PK screen helpers. It reads youcan.server, connects to the next port's /yx/app/connectWebSocket/{account}, feeds the queue, and checks the greeting before returning the client, so callers still own the socket and can close it. I use the property rather than the LocalServer instance so the helper needs no handle to the server. That only holds if the property carries the same address as local.server.address(), which I believe it does but should confirm. In FriendPkWordTest, URI and ServerHandshake drop out of the imports. TimeUnit and assertEquals probably stay, since the rest of the test polls and asserts. PkScreens needs the websocket, URI, TimeUnit and assertEquals imports. Both tests should still see the greeting on connect and their relayed PK messages on the queue.